The pending-payment and paid tabs on the My Orders screen now use reworked order list views. Selecting either tab should still fetch and show that tab's orders, and the pager should host the views correctly, so these two tabs keep working.

Right now the page-change listener calls reload() on noPayOrderView and payOrderView when page 1 or 2 is selected. The activity builds its page list from getContentView() on all four views. Other files are changing how those two views are built, probably around a shared list base, so the old reload()/getContentView() pair probably no longer fits them. I will switch both calls to loadData(), and in the activity add getRootView() for these two pages. The all-orders and comment views keep their existing calls, because only the two payment tabs are being reworked. The statPath append and the StatService.onEvent calls stay as they are.

I still need to check that loadData() behaves like a fresh load from the top each time a tab is selected. It should not append to or duplicate what is already shown, since the user can swipe back and forth many times. I also need to confirm that getRootView() is the view that holds the list and does not still need inflating. A test should select pages 1 and 2 and check three things: one fresh load happens per selection, the page shows the list, and the stat path still gets the matching tab label.